Signed-in shoppers who are not in the store card experiment never see their rewards row on the bag screen. Their bag does carry a rewards entry, but the bag list only knows how to show the rewards row that comes paired with the store card message, so the plain entry is dropped. These shoppers cannot see their points, open the amounts dialog or redeem or remove points from the bag. The rewards row should appear for every signed-in shopper, without the store card message when they are outside the experiment, and tapping its amount or the redeem/remove control should work just as it does for experiment users.

Right now MyBagRowsAdapter maps only MyBagUIModel.MyBagRewardsTenderShiftItem to TENDER_SHIFT_REWARDS. A bare MyBagUIModel.MyBagRewardsItem falls through to the else branch and gets NONE, so isShown leaves it out. The comment on that getItemViewType branch even describes the rewards row as existing only under the experiment. The amounts-dialog lambda in the holder factory has the same limit: it casts the current row to the tender-shift wrapper and then reads rewardsStateItem, so a bare rewards item could never reach onRewardsAmountClick even if it were rendered.

I want to reuse MyBagRewardsViewHolder for both shapes and avoid a second view type and a near-duplicate holder. getItemViewType returns TENDER_SHIFT_REWARDS for either the wrapper or a MyBagRewardsItem. In bind, I wrap a bare item in a MyBagRewardsTenderShiftItem with an empty store card message, so the holder's single bind signature stays as it is. Another option is to have the bag model always emit the wrapper, but that would hand a store card concept to shoppers outside the experiment. Keeping the wrapping local to the adapter limits the change to rendering. The showRewardsPointsDialog lambda has to work for both shapes. It takes the row at bindingAdapterPosition, unwraps rewardsStateItem when the row is the wrapper and otherwise uses the row itself, then invokes the callback only if the result is a MyBagRewardsActiveItem. Non-active reward states still do nothing on tap.

Some edge cases need a look. The empty message string should make the holder hide the store card text rather than leave a blank gap, and I still need to check how MyBagRewardsViewHolder handles an empty message. The `is MyBagRewardsItem` branch comes after the tender-shift branch in bind, and shares the tender-shift branch in getItemViewType. If the wrapper were ever a subtype of MyBagRewardsItem, the wrapper branch would still win, which is what I want. Since MyBagRewardsItem probably has several subtypes, such as the active one, matching the base type shows every rewards state, not only the active one.

Outside the adapter, MyBagFragment has to pass real onRewardsAmountClick and onRedeemOrRemoveRewards handlers. The amount click opens the amounts picker and redeems the chosen points through the view model. The redeem/remove control redeems the row's points or clears them by passing null. Without these, the newly visible row would do nothing. The class doc also needs updating so it describes the rewards row as belonging to the signed-in shopper.

Tests should check the following. A MyBagRewardsItem gets TENDER_SHIFT_REWARDS and counts as shown. Binding it reaches the holder as a wrapper with an empty message. The tender-shift row still binds unchanged. The amount tap calls onRewardsAmountClick with the active item whether the row is bare or wrapped, and does not call it for a non-active state.